On the course detail page, comment text that a reader types but does not send is lost when they leave the page. When they open the course again, the comment box starts empty. The page should keep that unsent text as a draft for the course and show it again when the page is reopened. A comment that was actually sent must not come back as a draft. This matters because readers lose longer comments they meant to finish later.

Today the comment widget on CourseInfoActivity has a preview area (pre_view_bg) that opens the main input (et_main_input). There are also draft views (draft_bg, tv_draft), but nothing seems to fill them when the page is left and opened again. The existing test sends a comment, then checks that the input area (ll_comment_main_input) collapses and that the new row appears in plv_comment. It does not check what happens across a second visit. The draft logic probably belongs in the widget or the activity, saving the input text when the page stops or is destroyed. I still need to check where the widget is set up and torn down. The save should be keyed by courseId and cleared when the comment is sent successfully.

To test this, I have to open the page a second time with the same extras, so I split intent building into a course() helper that sets the component explicitly. That lets me drive one instance through Robolectric's ActivityController. With that instance I can type text and then call pause, stop and destroy, which is the real way a user leaves the page. Finishing another way would not exercise the same lifecycle callbacks.

The test should pin down two things. First, right after a send, a fresh page shows draft_bg as GONE. Second, text typed but not sent before the page is torn down shows up on the next open: draft_bg is VISIBLE and tv_draft holds exactly that text. One edge case still needs a look: whitespace-only input probably should not count as a draft.